The journal's weekly-progress code carries compiler noise: a non-null assertion on the server week's target that the compiler reports as unnecessary, and a local week value that its own comment admits duplicates `currentRewardWeek`, which is already in scope. I want this tidied so the build stays warning-free, with no change in which days show as done.

In the branch that trusts the server, `WeekUi` is built with `serverWeek.target!!`. The compiler flags that assertion as unnecessary, so the type is probably already non-null there, either by declaration or by smart cast. Dropping the `!!` changes nothing at runtime and removes the warning. In the local-file-wins branch for `WeeklyTargetView.Active`, I compute `currentWeek` from `RewardCalendar.rewardWeek(now)`, and the comment says it is the same value as `currentRewardWeek`. I would rather use that one value for the week filter, the seven day offsets and `todayOffset` than keep a second copy that could drift if someone later changes how one of them is derived.

The only risk is that the two week values really differ. It is worth checking that `currentRewardWeek` comes from the same `now` and the same calendar call. If it does, the output is identical, including at week boundaries and on the reward-day rollover. A test should cover the Active branch on the first and last day of a reward week and check the `done` flags and `todayIndex`. The same kind of cleanup of redundant locals belongs in the other view models and the form screen.